The fragment caster calls `Intrinsics.f(fragment, "fragment")` for its null check. That name says nothing about what the call does, and the class does not import `Intrinsics` at all. The null check on the parameter should go through a clearly named, properly imported Kotlin null-parameter check, keeping the existing cast behaviour.

`castToConfirmPhone` takes a `Fragment`, checks that it is non-null through `Intrinsics.f` with the label "fragment", and then does an unchecked cast to `ConfirmPhoneFragment`. There is no import for `Intrinsics`, so the reference depends on something outside the file resolving it. The short `f` name also hides what the call means. Sibling casters have the same problem. One of them uses an unclear `vu2.f`, and the new module classes already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will standardise on that: import the class explicitly and call `checkNotNullParameter` with the same "fragment" label.

The behaviour should stay the same. A null argument fails the parameter check before the cast. A fragment of the wrong type still throws `ClassCastException`, as the doc comment says. I am not adding an `instanceof` guard, because the unchecked contract is documented on purpose. The other casters and any remaining `.f` callers should get the same edit; some of those still need a look. A test should pin down three cases: null is rejected with the "fragment" parameter name, a `ConfirmPhoneFragment` is returned as the same instance, and any other fragment throws `ClassCastException`.